The data loader no longer lines up with the classes it fills. Several of those classes have renamed their fields: item types and their shared settings now live on Item, and the monster, skill, bonus, image and story records use new member names. The loader still writes to the old names, so the project does not build and the data files cannot reach the game. The loader should fill the current fields with exactly the same values, read from the same text files in the same way. Its comments should also use the new names.

The loader reads CRLF-terminated text files with indexOf and substring, then copies each parsed value into a static array or a record on another class. For skills it fills ManEntry objects with a head path, a name, an id and a map man id. For item types it sizes Item.itemTypes and a parallel array of Vectors on BattleScreen, then reads the @imgPath and @onePrice header lines into statics on Item. Each monster bonus is a list of up to four "&"-separated numbers stored as stat1 through stat4. Each monster gets its item array. Monster images become ItemRef records holding an id and a src. The story list fills three String arrays on MenuScreen.

The parsing is fine. What broke is the set of names it targets. The old ItemEffects class is now Item. It owns itemTypes, defaultImagePath and priceUnit as statics, and its helpers are static. Other classes have renamed their members in the same pass. ManEntry now uses imagePath and value. The per-type Vectors on BattleScreen are cardLists. Bonus fields are type, chance, turns and percent. A monster's item list is drops. MonsterImageData holds entries. The story arrays on MenuScreen are arr_img, arr_url and arr_data. I still need to check in the project that each of these exists under exactly that name and type, because every assignment here will fail to compile otherwise.

The fix is a straight rename in this file, with no change to the parsing. I could add shims on the target classes that keep the old names as aliases. But that leaves two names for one piece of state, and the other classes have clearly moved on, so updating the call sites is cleaner. Some of the new names read oddly for what they hold. ItemRef's level carries a monster image id and its name carries the image file. ManEntry's value carries the map man id. I keep the mapping one-to-one: the same parsed value goes into the field that took the old name's place. I do not reinterpret anything.

Nothing about edge cases should move. The bonus loop still takes at most four values, fills the missing ones with 0 and ignores a fifth. I only update its comment so "5&3" reads as type=5, chance=3, turns=0, percent=0. The @imgPath header line still has to come before the first @itemType record, because the search starts at the count line and that record also contains an "|@imgPath=" field. Its order stays. The later @onePrice lookup in the shop text is separate from Item.priceUnit, and its comment should name the new field so the distinction still makes sense. The per-type Vector array still gets one empty Vector per item type, indexed like Item.itemTypes.

Other code that reads these fields has to use the same names, for example BattleScreen's handling of cardLists, MenuScreen's story display, and whatever consumes drops and the bonus fields. Those files are probably part of the same rename, but I should search for any remaining reference to pools, onePrice, headPath, mapManId, storyImages, images and stat1 to be sure nothing still points at the old names.

A test should load each data file and check that the loaded values are unchanged. It should cover the skill count and each entry's imagePath, name, id and value, the length of Item.itemTypes with a matching number of empty cardLists, and defaultImagePath and priceUnit matching their header lines. It should check a bonus written as "5&3" giving 5, 3, 0, 0, and MonsterImageData.entries holding the right level and name. The three story arrays should have equal lengths and the expected values.